The food checkout screen no longer builds against the current shared mobile base library. Its progress-dialog helpers, the lifecycle-owner contract of the view-model holder interface and the dialog show/hide helper have been renamed or reshaped there. The error observer also returns from a lambda label that does not match the call it sits in. Other service screens are being brought up to date at the same time. The screen should compile again and behave exactly as before: a cancellable progress dialog while the service loads, and the same error handling and toasts.

Today FoodActivity still calls bindProgressDialogSingle on the Single from ServiceManager.fetchService, overrides getLifecycleOwner() as a function, and toggles its dialog with setDialogVisible. The base library now names these bindProgressDialog, a lifecycleOwner property, and setDialogShowing, judging by how RecipeActivity, the audiobook screens and FoodFragment are being updated alongside. None of the three old forms will resolve. Separately, the errorLive handler runs inside a lambda passed to observe, yet it exits with return@observeData. That label does not name the enclosing call, so the early exits on a null cause and on isOperationHandled do not compile either.

I am keeping this to a mechanical move onto the new API. Each rename keeps the same arguments: the dialog factory plus a cancel callback that calls finish(), and the same dialog and Boolean for the visibility toggle. So the flow holds. The dialog shows during the fetch, cancelling it finishes the activity, and doOnSuccess still only subscribes the view model after a successful fetch. I am overriding lifecycleOwner as a getter returning this, the same pattern as FoodFragment. I am changing the labels to return@observe rather than restructuring the handler, because that label names the lambda the code already lives in. Those returns then skip only the current emission, which is what the comments describe. The createProgressDialog argument to bindProgressDialog stays as it is. Whether it still fits the new signature needs a check when building, since other screens pass createProgressDialog().

Verification is mainly a clean build of this screen and its subclasses. A test or manual check should confirm four things. The progress dialog follows dialogVisibility. Cancelling it during the fetch finishes the activity. A CauseException with a null cause produces no toast. An error already handled by processCommonErrorWithNetworkError stops before the toast branch.